When a type is asked for that no loaded anchor has, the anchor lookup deletes the downloaded anchors file and rebuilds it from the shipped anchors.data. This throws away a freshly downloaded catalogue. The downloaded file should stay untouched whenever anchors are already loaded.

Today getAnchorsByType calls filterByType and, if the result is empty, deletes the file at CommonConfig.getAnchorsFilePath() and probably reloads from assets. An empty result does not mean no anchors are loaded. The catalogue may simply have no anchor of that type, as with type "7" in the background jobs test. When that happens, the file the background job just wrote is replaced by the shipped data. The existing test only checks that the file still exists, so it never catches this. I'll decide up front whether anchorList is null or empty, and fall back only when the result is empty and nothing is loaded. I considered dropping the fallback entirely, but it is still needed for a cold start with no anchors.

While I'm in AnchorManager, I'll close the input streams in finally blocks. loadAnchorsFromAssets will build a local list and assign it at the end, and anchorList and instance become volatile, so readers never see a half-built list. When reading the anchor file fails, the code will call callback.onFailed2 and onComplete if a callback is set, instead of leaving the caller waiting. The test should check that the file's lines are identical before and after the type "7" query, and that the first anchor's name is still 思悦.